Older installs that stored a language and country but never chose a currency or billing country are not carried over properly on upgrade. Reading the missing values fails partway, so the locale and the rest of the old settings are not applied. Whatever settings were actually stored should carry over, and the ones that were never stored should be left as they are.

The upgrade path reads `user_settings_language`, `user_settings_billing_country` and `user_settings_currency` with null defaults, then uses them without checking. It passes a possibly null value to `setUserBillingCountry`. It calls `Currency.getInstance` on `currencyDefaultSetting`, which throws when that is null. It also calls `currencySetting.length()`, which throws when the billing country was never saved. The existing comment already notes that the locale steps only run when a valid currency code is present. So an install with only `settingsCountryCode` and a language loses its locale, and probably whatever else the upgrade was meant to carry.

I'll guard each step on its own input rather than wrapping the block in a try/catch. A catch would still skip the later steps. The billing country gets set only if either source is non-null. The currency gets set only if `currencyDefaultSetting` is non-null. The explicit locale branch needs both `languageSetting` and a non-empty `currencySetting`, because `new Locale` must not get a null. The fallback that derives a region from the language list runs only when a language exists. With no language at all, the locale is left untouched. A test should seed an old install with country "DE" and language "de" only. It should check that the saved search is carried over and nothing throws.